The search-by-keyword screen resets its paging in several places: in the sort-order dialog handler, in the filter result handler, and again in the refresh routine they call. This duplication is easy to let drift. The reset to the first page should live in one place, with no change in behaviour.

When the user picks a sort option, the `onSelection` callback sets `page = 0` before it updates `SORTING` and `sort`. When the filter screen returns `RESULT_OK`, `onActivityResult` stores the new `filterModel`, sets `page = 0`, and then calls `onRefresh()`. As I understand it, `onRefresh` already restarts paging from page 0, so these extra assignments are redundant. Resetting in the callers also hides the fact that the refresh owns the paging state. I'll drop both assignments and reword the comment in the sort callback so it says the restart comes from `onRefresh`. I won't rely on the callers remembering to do it.

Before removing anything, I need to confirm two things. First, that `onRefresh` really sets `page` to 0 before it loads. Second, that every sort branch reaches `onRefresh`, because a branch that skips it would keep its old page. A cancelled filter still keeps the old filter and the old page, which is unchanged. A test should check that choosing any sort option, or applying a filter after scrolling past the first page, loads page 0 again.